Several classes, including the database seeding worker, call null-check helpers through a class imported as b.c.b.g, whose meaning is unclear. This probably doesn't resolve against the project's dependencies, and the single-letter calls are hard to read. The checks should use the Kotlin standard library's null-check helpers, with the same messages and the same runtime behaviour.

In the seeding worker, g.a is called on the application context, on the asset stream opened from "socials.json", and on the object Gson parses before the list goes to socialDao().insertAll. The same helper appears across the adapter, view models, factory and database classes. There, g.b guards method and constructor parameters and g.a guards other values, mostly ones returned from calls but also the switchMap function's argument and the itemView field. The file already imports kotlin.text.Charsets, and other files use kotlin.jvm.functions, so the Kotlin runtime is available. Its Intrinsics class offers checkExpressionValueIsNotNull and checkParameterIsNotNull, which match those two roles exactly.

I am mapping g.a to checkExpressionValueIsNotNull and g.b to checkParameterIsNotNull, keeping every message string as it is, including the stale "plantType" text. This is a swap of imports and call sites, not a redesign. I am not dropping the checks or writing my own helper, because callers probably rely on them failing fast. Every file that imports b.c.b.g needs the same change, and some of those still need a look. The edge case to test is Gson returning null for an empty asset. The worker should then throw before insertAll, and a valid asset should still insert the full list.